InitTaskFactory takes its Context and InitRepository dependencies through an unclear provider type, `a_2`. The sibling factories are moving to the standard `javax.inject.Provider`. This factory should accept that type too, so the dependency graph wires consistently and still compiles.

Today InitTaskFactory implements `d_2<DensityInitLoader>` and stores two fields, `a_2<Context>` and `a_2<InitRepository>`. Both the constructor and the static `create` take them. StopListProviderFactory, InitEntityFactory and DataSourceFactory are switching their fields and factory methods to `javax.inject.Provider`. Whatever code builds these factories will probably pass the same provider instances to all of them. If this one class keeps `a_2`, the types no longer line up. I could add a small adapter from `Provider` to `a_2`, but that keeps two parallel provider types in play for no gain. Changing the fields, the constructor and `create` in place is simpler.

The `d_2` interface and the `DensityInitLoader` output stay the same. The `get()` body probably calls `.get()` on each provider. I need to check that this call still resolves against `Provider` with the same order and no caching. Every caller of `InitTaskFactory.create` or its constructor needs a look, most likely in the component wiring. A test should build the factory from simple `Provider` lambdas and confirm that `get()` pulls the supplied Context and InitRepository when it builds the loader.